The InfoRepositoryTest suite carries a test that loads every toolbar image and asserts each is exactly 23 by 23 pixels. It ties the suite to image dimensions rather than repository behaviour, and it needs Swing's ImageIcon. That check should no longer be part of the suite.

Right now toolbarImagesFitTheToolbarStride walks a fixed list of thirteen names, from MoveOSD.jpg through record.png, loads each with repository.getImageIcon("/res/" + name), and asserts both width and height equal 23. That test pins the pixel size of resource artwork, not anything InfoRepository computes. Any resized toolbar image breaks the build even when the repository works correctly. It is also the only reason the class imports javax.swing.ImageIcon. I could instead loosen the check to a non-null icon, or move the size constraint next to the toolbar code. But the stride is a layout concern, not a repository one, so I am dropping the test outright.

Removing it leaves the ImageIcon import unused, so that goes too. The remaining tests, including the string-table checks on eng[122] and the getVMStatusString lengths of 9, stay as they are. If a 23-pixel stride still matters to the toolbar, it probably belongs in a test of that component. I'll check whether one already exists before relying on this removal.